The electricity price detail screen can crash after a disconnect. Closing the screen before the delayed finish runs dereferences a missing activity, and the websocket notification receiver is never unregistered when the fragment is destroyed. Leaving the screen at any time should be clean, with no crash and no leaked receiver.

After a disconnect is confirmed, the fragment posts a Runnable with a 2000 ms delay that calls getActivity().finish(). If the user backs out first, or the activity is recreated, the fragment is detached when the Runnable fires. getActivity() then returns null and the call throws. I'll guard the finish with a null check instead of cancelling the Handler callback. The Handler is created inline and not kept, so guarding is the smaller fix.

The other problem is onDestroy, which only calls super. The notificationsFromWebsocketsBroadcastReseiver stays registered on the activity when the fragment is destroyed. I'll unregister it there, guarded by a null activity check. The disconnect-confirmed path probably already unregisters it, and a second unregister throws IllegalArgumentException, so I'll catch that and ignore it. A test should destroy the fragment both before and after a confirmed disconnect and expect no exception. It should also check that the delayed finish is harmless once the fragment is detached.